Enrolment accepts a portal reply that is missing part of the enrolment. A successful reply should carry six fields in order: cv, status, message, et, description and company. Today any reply with more than three entries counts as success. A reply that stops after `et` is then treated as a finished enrolment even though the description and company are absent. Such a reply should store nothing and leave the enrolment screen open.

Separately, the stored values sent to the web page are not encoded. A device name like "Lobby & hall" therefore splits across query parameters. It should arrive intact as a single value.

In the enrolment activity, the result handler reads the reply by position: 0 is cv, 1 status, 2 message, 3 et, 4 description and 5 company. The guard before that is only `result.size()>3`. A four-entry reply passes the guard and then indexes positions 4 and 5, which probably throws or at best leaves the device half-enrolled. The guard has to require all six entries, so it becomes `result.size()>5`. Shorter replies then fall through to whatever the non-success branch does, which should store nothing and keep the screen open. While in that activity I also make sure the `HttpURLConnection` is disconnected in a `finally`, so the connection is released whether the read succeeds or fails.

The test needs a portal that answers 200 with exactly cv, status, message and et. The existing `enrol` helper in EnrolmentTest is unsuitable because it loops until a toast appears, for up to 20 seconds. I can't be sure a truncated reply produces a toast, so waiting on one would make the test slow or misleading. I'll pull the form-filling and button tap into a separate `submit` helper and have `enrol` call it. That lets the new test drive the tap without the toast loop.

To make the test deterministic, I override `ShadowPausedAsyncTask`'s executor with `Runnable::run`. The background request then completes inside `performClick`, and its post-execute step is queued on the main looper, so one `idle()` afterwards delivers the reply. The portal is stopped in a `finally` so a failure doesn't leave the server listening. The test then asserts that `isEnroled` is false for "Zalbelor_RS_Enrol" and that the screen is not finishing. The existing refused-enrolment test already makes the `isEnroled` check, so both failure paths pin down "stores nothing".

In MainActivity, the enrolled web URL currently concatenates `uid`, `dn` and `et` raw. I'll wrap those in `Uri.encode`. `hwhash` is a hex digest, so it is left alone. `Uri.encode` turns spaces into `%20` and '&' into `%26`, so the test that enrols "Lobby & hall" must expect `dn=Lobby%20%26%20hall`. The `et` the test reads back is appended to the expected pattern as before. That only matches if encoding leaves it unchanged, which holds for the plain hex-like tokens the test portal returns.

There is also the back key. When the permission isn't granted no page is loaded, so handing back to `androidbackbtn()` does nothing useful. In that case the activity should fall through to `super.onKeyDown` and handle back itself.